The car navigation icon sent to the wearable relies on a runtime type check of the request's kind and falls back to 0 if the check fails. That hides type mismatches and would silently show a wrong icon. The icon should always be the kind's own enum position, and a type mismatch should fail the build rather than quietly send 0.

In convertToBleCarNaviInfo, icon is computed as (info.kind as? NBleNaviCarKindEnum)?.ordinal ?: 0. The comment says the icon is the NBleNaviCarKindEnum ordinal. If NBleNaviCarInfoReq.kind is already declared as that enum, which is probably the case, the safe cast and the 0 fallback are dead code. They also mean that if the field's type ever drifted, every car maneuver would go out as icon 0 with no error. I want to read info.kind.ordinal directly so the compiler enforces the type. The NBleNaviCarKindEnum import then goes unused and can be dropped, and the comment's line about other types being sent as 0 no longer holds. Before making the change I still need to confirm the declared type of kind. If it is the general NBleNaviKindEnum, the old cast never succeeded, and the direct ordinal would send codes from a different enum.

The ordinal remains fragile against reordering, as the comment already warns. I am not replacing it with an explicit code table here. A test should check that, for each NBleNaviCarKindEnum constant, the resulting BleNaviInfo.icon equals that constant's ordinal. In particular it should confirm that a non-first constant no longer produces 0.